The community tests cover joining a group from its page, but not the case where a second group's page is opened on top of the first and the user then returns. We want a test for that: after coming back to the first group's page and tapping join, the membership recorded must be for the first group, not the one last opened. Without it, a group page that picks up the most recently opened group's state could go unnoticed.

CommunityTest already signs in, opens CommunityPostListActivity with groupId, groupName and groupType extras, and checks joining and posting. No test covers two instances of that page at once. If the page keeps the current group anywhere shared, such as a static field, a singleton or something set in onCreate and read later, the second page's onCreate probably overwrites it. Then a join from the first page would land on group 2. I'm not sure the code does this, so the test should show it either way.

I'll open the first page for group 1 (糖友交流区) and wait until text_group shows its name. Then I open the second for group 2 (控糖饮食) and wait the same way. To act out going back, I pause the first, pause, stop and destroy the second, then resume the first. Destroying the second matters because any teardown that clears shared state has to run before the join. Next I click edit_joinCommunity on the first page and wait for a social_group_members row with this user's id. The check is that its group_id is "1". That pins down which group, not only that a join happened. I use a fresh phone number so no membership from another test can match. The class javadoc also gets this case added.